The rent take-look appointment screen calls presenter methods that the take-look presenter contract no longer declares, so it is out of step with the renamed presenter API. It should load appointments for its arbpId and confirm or cancel an appointment through the presenter's current methods, so the screen keeps working.

The fragment currently loads data by calling presenter.getRentAppointments(arbpId) once the network check passes and the loading dialog is up. Its onConfirm and onCancel call presenter.handleRentAppointment with the appointment id at the given position and a state of 1 or 2. The contract's abstract presenter has been reworked, and none of these names appear in it. One method there that takes a single arbpId is loadSellerCommentInfo(String arbpId), so the load call should move to that, even though the name is unclear for fetching appointments. For confirm and cancel, I expect to use updateRecordState(id, state), but I still need to check that it exists in the presenter with that signature.

I am keeping the argument values as they are: arbpId for the load, 1 for confirm and 2 for cancel. The no-network toast and the loading dialogs stay untouched. Other screens, such as the rent record activity, are being moved to the new names in the same way, and I should look for any remaining callers of the old names.

A test should check three things. Loading with a network calls the arbpId method once. Confirm passes the position's id with state 1. Cancel passes the same id with state 2.